The photo editor misbehaves in three ways. Backing out of the text screen without confirming still drops a new text sticker onto the picture. Tapping an older sticker or text sticker after adding another one shows the newest sticker's controls and border instead of the tapped one's. And when saving fails because the output folder cannot be written, the app still opens the share screen as if the picture had been saved. The wanted behaviour: cancelling the text screen adds nothing, tapping a sticker selects that sticker, and a failed save does not lead to sharing.

In the editor activity the result handler for request 2 calls addtext() whatever the result code is, so cancelling the text screen still adds a sticker to FLmain. Each sticker's click listener is an anonymous class that calls setControlItemsHidden(false) on the captured local stickerst. Because it captures a variable rather than using the clicked view, tapping an earlier sticker can toggle the wrong one, probably the most recent. StickerImageView's ACTION_UP handler also calls setControlItemsHidden(false) on itself before performClick(), which hides the problem in some cases and muddles who owns the "show controls" decision. In the save path, saveImage catches every exception, prints it, returns nothing, and startActivity for ShareActivity runs regardless.

The fixes follow from that. I guard addtext() with resultCode == RESULT_OK. In both places that set up a sticker click listener, the listener casts the view it receives to StickerImageView and shows that view's controls. Since the listener now does that, I drop the direct setControlItemsHidden(false) call from the touch-up path in StickerImageView and leave only performClick(). I could keep the self-call and delete the listener instead. But the listener is where the activity states its intent, and keeping both paths would only hide the mismatch again. saveImage becomes boolean: it returns false from the catch and true at the end, and the callback starts ShareActivity only when it gets true. I'd rather not rethrow, because the exception is already logged there and the caller only needs a yes or no.

For edge cases, cancelling with null data must leave the child count of FLmain unchanged. Confirming afterwards must still add a StickerImageView on top. The save failure can be caused by creating a plain file where Glob.Edit_Folder_name, the folder, is expected under external storage. Whether that actually makes the write throw inside saveImage's try block still needs checking.

In the tests I extend the existing text flow so a RESULT_CANCELED result is received first and the child count is checked, then RESULT_OK. A new test adds a sticker, a text sticker and another sticker, taps each older one, and checks that its border child is visible while the newest one's stays hidden. Another test blocks the folder, clicks save, and asserts no activity was started.